ValueUpdateLambda imports Compose types under misleading aliases: MutableState as ContentBase, LayoutCoordinates as DensityScope, Density as ScreenDensity, Dp as DensityUnits. Its signatures therefore hide the real types. It should name the real Compose types, matching the same cleanup elsewhere, so readers see what it takes and stores.

Right now the class implements Function1<DensityScope, Unit>, holds a ContentBase<DensityUnits> and a ScreenDensity, and its constructor and invoke take those aliased types. All four aliases are just renamed imports. DensityScope is LayoutCoordinates, which has nothing to do with a density scope. ScreenDensity is plain Density. So the names actively mislead: invoke looks like it receives a density receiver when it actually receives layout coordinates. The fix is to import MutableState, LayoutCoordinates, Density and Dp under their own names and use them in the supertype, fields, constructor and invoke signature.

I could instead rename the aliases to something more accurate. But the same cleanup in the related files drops aliases entirely, so plain imports keep things consistent. Behaviour does not change: the conversion from pixels to dp inside invoke and the storing into state stay as they are. I'll keep the densityScope and listener identifiers for now. Any test only needs to pin that measured height still lands in state as Dp.